When pending reward items are parsed, a quantity given on one item carries over to later items that have none, so those items report the wrong amount. The client-verify getter also returns the GUSN value. Each item should keep its own quantity, and the getter should return the client-verify value.

In the parsing loop, each pending JSON object that has a QUANTITY key writes it into the field mQuantity, and that field is then passed into the APRewardPendingModel. The result is that one item's quantity stays in the field for later items. An item with no QUANTITY key gets whatever the last item that had one set, not the default. The parser's own stored quantity is also overwritten. I'll add a local quantity inside the loop that starts from mQuantity, take the item's value over it when it is present, and pass the local to the model. That leaves the field alone. Resetting the field on each pass would also work, but it still mutates parser state that GetQuantity probably exposes.

The other bug is separate. The client-verify getter logs mClientVerify but returns mGUSN. It should return mClientVerify. Callers that relied on getting the GUSN value back still need a look. Tests should parse an array where a later item lacks QUANTITY and check that it gets the default. They should also check that the getter now returns the client-verify value.